MetaobjectNode4 and its sibling node classes in app.storefront2 expose their interface members inconsistently. Some use properties with getters, others use functions, and some names don't match. The accessor interfaces should be implemented uniformly as getter functions so every node type compiles against the same contract and callers can rely on one access style.

MetaobjectNode4 currently implements mediaNodes, mediaEdges, mediaInfo and mediaPage as `override val x get()` properties. The mapping goes by type: mediaNodes returns collectionReference, mediaEdges returns productReference, mediaInfo returns mediaReference, and mediaPage returns the non-null baseMetaobjectReference. The sibling classes are moving to explicit getter functions. MetaobjectReference5 now uses getVariant and getPrice, and CollectionNode and PageReferenceNode now have stored vals plus override fun getX(). The interface MetaobjectNode4 implements probably declares these members as functions now, so the property overrides would no longer match.

I'll rewrite the four members as getMediaNodes, getMediaEdges, getMediaInfo and getMediaPage, keeping the same return types and the same backing references. That way the type-based mapping and the nullability stay exactly as they are, including the non-null BaseMetaobjectReference. The interface declarations and any callers that still read `.mediaNodes` as a property still need a look. A test should pin each getter to its backing field, especially the crossed names like mediaNodes returning the collection reference.